When an element's owner is set to a proxy and that element already has a proxy owner in the same role, undo does not bring the previous proxy owner back. It restores no owner at all. Undo should restore the previous proxy owner so that the model returns to its earlier state.

Today the proxy overload of the owner setter always calls logPropertySet with null as the old value. That is only correct when any real owner has already been detached and logged, which probably happens through the typed setter called earlier in this method. If the element is already held by a proxy owner in the same role, nothing earlier logs that proxy. Undo then replays the proxy setter with null, and the old proxy owner is lost.

I will log _mdfElementOwner as the old value when isCurrentParentRole reports that the current parent role is this relation, and null in every other case. The null case keeps its current meaning: a real owner, already logged elsewhere, or an owner in a different role. The same generated pattern appears in many Impl classes, and each one needs the identical change and its comment updated.

A test should set proxy A, then proxy B, undo, and check that A is the owner again. A second test should set a real owner, then a proxy, and check that undo restores the real owner and that the logged entry is not duplicated.